The timing methods in TimeTracker are named begin2 and end2, even though the log message already says "begin()". The "2" suffix is confusing and makes the API look provisional. Callers should use plain begin(tag) and end() instead, with the comments updated to match.

TimeTracker keeps a static LIFO Stack of TimeRecord guarded by its own lock. begin2(tag) pushes a record unless the tag is null or empty, in which case it only logs "begin() tag is empty". end2() closes the most recent record and returns its duration in milliseconds. The "2" suffix carries no meaning, and the log text already uses the plain name. I am renaming the methods to begin and end rather than adding wrapper aliases, which would keep two public entry points for the same stack.

The comments on the stack and inside begin that mention begin2/end2 need to refer to the new names too. The behaviour does not change. An empty tag still pushes nothing, so a matching end() would still pop an outer record. That is documented, and I am not fixing it here. Every caller of begin2/end2 elsewhere in the project has to be updated, and those call sites still need a look. A test should check that nested begin/end pairs return durations in reverse order and that end() on an empty stack keeps its current early-return behaviour.